The hand-written card adapters no longer compile, because the model classes they build and write are now named differently. The pregnancy progress card's model is now FeedCard.OnPregnancyProgressCard rather than FeedCard.PregnancyProgressCard. The adapter needs to target the renamed type so the feed builds again. Its JSON parsing and writing must stay exactly as they are, so that cached and served feed data still round-trips.

Today PregnancyProgressCardAdapter implements Adapter<FeedCard.PregnancyProgressCard>. Its fromJson builds that class positionally from the read fields, with day!! and trackingKey!! forced. Its toJson takes that class as its value. The card types have probably been renamed to carry an "On" prefix, likely matching the generated inline-fragment naming. So the old name no longer resolves. The other card adapters (QuizCard, PollCard, TextCard) and the mutation and query payload adapters are getting the same kind of rename.

The right fix is a pure type rename in three places: the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. I could add a typealias for the old name instead, but that keeps two names alive and hides the mismatch. Renaming keeps the adapter honest against the model. I leave the keys list, the selectName-indexed when branches and the field write order alone. Reordering them would silently shift branches. The positional constructor arguments still need a check against OnPregnancyProgressCard's parameter order, in case it changed with the rename. Any call sites that refer to FeedCard.PregnancyProgressCard directly also need updating. A test should round-trip a sample card through fromJson and toJson and confirm the output is unchanged. It should also check that a missing day or trackingKey still throws NullPointerException.